MusicSelectDialog does not compile. It imports NonNull and Nullable from a bare annotation package, and it calls FragmentManager and FragmentTransaction methods under unreadable names that those classes do not have. The dialog needs to build and show its online-music fragment inside the content area again.

Right now MusicSelectDialog imports NonNull and Nullable from a package called plain "annotation", which is probably not on the classpath. The fragment code has the same kind of fault. It creates the OnlineMusicFragment with newInstance(musicType) when the field is null, then calls manager.蘺喼彣佭岠(), then transaction.弼虗漷(...) with the container id, the fragment and a tag, then transaction.祏奀脎剰(). It is unclear what these names are. The standard FragmentTransaction API has no methods by these names. From the arguments and the order of the calls, they can mean beginTransaction, add and commit. I'm switching the imports to androidx.annotation and putting the standard method names back. Other activities and fragments in the project need the same repair, for example in their ImmersionBar chains and in findFragmentByTag lookups.

I'm keeping add rather than replace, and commit rather than commitAllowingStateLoss, so the behaviour doesn't change. I'm also keeping the tag "OnlineMusicFragment" exactly as it is. One edge case still needs a look: if the dialog's view is rebuilt while the fragment field is still set, add would attach the same fragment a second time. A test should pin down a build with no errors, and that opening the dialog shows OnlineMusicFragment in content_fl under that tag.